The face feature layer looks up the current pose matrix twice in a row. It does so once into a local and again when the portrait's measuring pass records the anchor between the eyes. I want the anchor to come from the same matrix the layer already holds. The anchor and the drawn face should clearly share one transform, and the code should read simply.

In the render method, `matrix` is already set from `pose.m_85850_().m_252922_()`. A few lines later, when `PortraitRenderer.rendering` is true and `PortraitRenderer.anchor` is still null, the code walks the same chain again. It calls `transformPosition` on the result, with a vector at (0, 0, -depth). Both calls probably return the same pose matrix object, so this is duplication rather than a bug. Still, it hides the fact that the anchor must use the transform the face vertices use. A later edit to only one of the two lookups could quietly make them differ.

I'll have the anchor use `matrix.transformPosition` on the same new vector. `transformPosition` writes its result into the vector it is given and leaves the matrix alone. So reusing `matrix` has no effect on how it is used further down this method. The condition guarding the measuring pass stays as it is. A check should confirm that the anchor recorded during a portrait render keeps the same coordinates as before, and that the face still draws normally outside portrait rendering.